The zone's card-adding settings are passed around under two unrelated types. The add-card dialog takes a CardEdit.Callback, while the card screens use CardListResponse.AddCardOption. I want the dialog to accept the same shared zone gateway type the card list reply carries. Then one object flows from the card list to every place that adds a card.

Today AddNewCardDialog imports unnamed.CardEdit and keeps a CardEdit.Callback as cardCallback, which its constructor receives next to the fragment, the cross-mode flag, and the corporate and BBL flags. Elsewhere the card list reply's addCard, with the public keys, zone id, Adyen mode and cross-zone flag, is a nested CardListResponse.AddCardOption. So the booking flow and the card manager describe the same zone data with different types. The fix is to move that shape into the standalone GatewayConfig.ZoneGateway, which is Serializable. Then CardListResponse, CardFragment, CardManagerFragment and this dialog all use it.

In this dialog only the import, the field type and the constructor parameter change. The name cardCallback and the other parameters stay as they are. Every caller that builds AddNewCardDialog, probably NewBookFragment, now has to pass a ZoneGateway. So do any methods in the dialog body that read from cardCallback, and I still need to check those. It also needs a look whether CardEdit is still used anywhere. A test should confirm the dialog builds with a ZoneGateway taken from getAddCard(). It should also confirm the keys and zone id it hands on match the card list reply.